The refresh path in MainActivityRunnable still clears the channel repository's cache directly and reads the category field on GroupListManager. Neighbouring callers have moved to a different cache and group-state API. This call site needs to follow so the recordings-group refresh stays consistent and keeps compiling.

Right now the runnable reads ChannelRepository.initFlag and then calls channelRepository.invalidateCache(). After that it reloads groups inside a try that swallows errors. Last, it compares groupState's currentCategory field against the recordings and history group names to decide whether channels reload. Other callers now go through getCurrentCategory(), and cache clearing has moved elsewhere (viewModel.clearProgramCache, EpgMatcher's engine). So I'll switch the invalidation to the group-cache helper in ChannelRepositoryPreloadKt and read the category through getCurrentCategory(). The old field access probably no longer matches how GroupListManager exposes the category.

The order stays the same: invalidate first, then reload, as the log message says. The swallowed reload exception still falls through to the category check. The null-fallback ternary on groupListManager2 is odd because it just yields the manager itself or null, so a null manager would throw. I'm leaving that as it is here, but it still needs a look. A test should check that the group cache is cleared before the reload, and that channels reload only for the recordings or history category.